The purchase handler reaches into the battle screen and the player through field names that no longer match what those fields hold. The shared fields have been renamed elsewhere to names that describe their real roles, and this file still uses the old names, so it is both misleading and out of step with the rest of the code. The purchase handler should use the current names and keep exactly the same behaviour for every purchase outcome. That means the same grants, the same messages and dialogs, and the same handling of the remembered script.

The handler's onAction remembers the script it is given on the battle screen. A null script keeps the old one. The handler then applies the purchased effect for the action number and shows a success dialog or message depending on purchaseType. Case 1 grants 10 bonus points only while something on the battle screen is non-null. It then resets a counter on GameScreen, sets a boolean on the battle screen and clears that object. Case 2 sets a player value to 2. Case 3 adds 888 points. Case 4 refills the stat entries for item codes 4 and 6 to their maximum and records a timestamp. The failure path stops the remembered script for type 0, and for type 4 it shows "Trò chơi kết thúc" and sets a state value to 1.

The problem is that these accesses use names that describe guesses rather than roles. The remembered script is really a callback for the menu, so I'll call it menuCallback. The object checked in case 1 is the shop panel that offered the bonus, so shopPanel. The boolean set alongside it marks a pending refresh, not a granted reward, so refreshPending. The counter reset there is the selected row. The points are the player's energy. The value set to 2 is a speed scale. The boolean set in case 1 is autoFlag. Case 4 sets stunned and stunStartTime, which matches how Hero draws the mount sprite when stunned. The stats arrays are displayStats and totalStats; Npc already compares them the same way to decide whether a heal is needed. The flag cleared on the script becomes active, and the game-over value becomes returnToMenu.

I'm doing a pure rename here and leaving the logic alone. The alternative would be to keep local aliases or leave this file on the old names. That would not compile, because the fields it refers to now carry the new names. The visible sibling files, Hero, Npc and Sprite, make matching renames in the same spirit, which suggests every user is updated together rather than through adapters. Every comparison, constant and string stays the same: the 10 and 888 amounts, the byte codes 4 and 6, the dialog arguments 8, 2 and 2, 2, and all three Vietnamese texts. I'll reword the case-1 comment so it describes the shop panel being open and then closed, instead of a reward being pending and cleared.

Some edge cases must stay intact. A null script must still leave the earlier menuCallback in place. The type-0 failure path must still check for null before clearing active. Case 1 must still apply its side effects only when shopPanel is non-null, but it must set autoFlag and unlockFlags[1] either way. Case 4 still looks up each stat index through GameDataLoader.indexOfByte on category1Slots, and it does not guard against a missing code, as before.

Other files need a look too. Anything else that touched the old battle-screen or player field names, or the script's old running flag, has to move to the new names. The battle screen, player and script classes themselves probably declare the renamed fields and still need checking. If any reflection or save code keys on field names, that would matter as well, but that is probably not the case here.

A test should drive onAction for each action and purchase type and check the observable state. Case 1 should add 10 energy, zero selectedRow, set refreshPending and null the shopPanel only when the panel was present, and it should always set autoFlag. Case 2 should set speedScale to 2, case 3 should add 888, and case 4 should equalise displayStats with totalStats for codes 4 and 6 and set stunned. On failure, type 0 should clear the callback's active flag and type 4 should set returnToMenu to 1.